The notifications settings screen's view contract is out of step with its presenter and interactor, which are being reorganized around loading, error reporting and unsaved changes. The view needs to expose matching display states, so the screen can show loading, errors, empty results and save outcomes consistently.

Today NotificationsView is a save-centric contract. It has showProgress, showSaveProgress and hideSaveProgress, showSaveSuccess, setSaveEnabled, close and setItems. The NotificationsController and NotificationsInteractor interfaces are moving away from that shape. The controller gets onItemSelected, onRetry, onSaveError, onSettingsChanged and onDataChanged. The interactor gets reportError, observeErrors, hasUnsavedChanges, retryLoad, saveChanges, toggleAll and isLoading. The view has to match so the presenter can drive it. I'm keeping hideProgress and showContent as they are. I'm renaming showProgress to showLoading and setItems to showItems, and making the showError parameter name "error". The save-progress calls are replaced with showSaveError and showSaved. I'm also adding showEmptyState, hideItems, setActivated, and setPresenter so the presenter can be wired in.

Every implementing fragment and every presenter caller of the old methods has to be updated; I still need to find them all. This matters most for close, setSaveEnabled and the save-progress pair, which no longer exist. Tests should check that the presenter calls showEmptyState when the item list is empty and showItems when it isn't. They should also check that it calls showSaveError or showSaved depending on the save outcome.